Opening a puzzle's level-select screen again and pressing Home can overwrite the saved level with a lower one. A player who has reached level 2 can lose that progress just by visiting the menu and leaving. Home must never lower the stored progress.

The Home button (backmainmenu) in ThreeStage2, FruitStage, PlaneStage and AnimalStage2 increments guan, wraps it to 0 at menuList.size(), puts it under the "guan" key unconditionally, then flushes before quitting. On a fresh visit, guan is probably not the stored value. AnimalPuzzle's note says a fresh select's Home would write 1. Either that or the wrap to 0 then overwrites a higher saved level. I could drop the write entirely, but the listeners are clearly meant to record progress. The smallest fix is to do what the win panel does: read the stored value and put only when the new guan is higher, keeping the flush.

In ThreeTest I add a test that goes to the three puzzle again by drag and tap. It waits for a new stageThree whose homeScreen is current, presses backmainmenu, waits for Screen0, and asserts that threePuzzle's guan is still 2. Matching tests go in the other suites.